In the welfare tools, "做个决定" opens the list of my problems. Tapping a problem's draw arrow there closes the list, but no draw page appears, so the user cannot get to the page that decides for them. The arrow should open the draw page for that problem, titled "帮我决定", where drawing names the problem and one of its answers. The "我的问题" link on that page should lead back to the list, where the problem can still be deleted. The test for this tool should follow the path a user takes: list, arrow, draw page, back to the list, delete.

The welfare fragment opens MyProblemActivity with a plain openActivity call. The problem list probably reacts to a row's draw arrow (R.id.stv) by putting the problem's draw_url in its result as "url", with result code 1003, and then finishing. Because nobody started the list for a result, that url is lost and the user lands back on the welfare tab with nothing open. The current test hides this. After saving a problem it reads "url" straight from the add page's result intent with shadowOf and loads that page directly. It never taps the arrow, so it passes even though the real path goes nowhere.

I'll have the fragment start MyProblemActivity with request code 1003. In onActivityResult, when both the request and result codes are 1003 and a url is present, it opens DecisionActivity with the title "帮我决定" and that url. I'm keeping the routing in the fragment rather than having the list start DecisionActivity itself, because the list apparently already hands the url back as a result. Reading the result where it was requested keeps the list's contract as it is. A missing url or a different result code, such as the list simply being backed out of, must open nothing, so all three checks belong in the condition.

The test changes shape to match. It keeps the MainActivity from signUp and clicks the first row's stv. It asserts the list is finishing, delivers the result back to main, and follows it to DecisionActivity. Tapping "帮我决定" on that activity's webview should show the subject "午饭吃什么" before "决定：" and one of 面条, 米饭 or 饺子. This pins down that the draw page belongs to the chosen problem, not just any draw page. Then it taps "我的问题" through the decision webview's bridge and follows to a fresh MyProblemActivity. That proves the way back works, and the row is deleted from that second list. Waiting for a row now happens twice, so I'll pull it into a small helper that idles the looper until the subject shows up and returns the RecyclerView for the delete step. The shadowOf import is no longer needed in this test.

I still need to check whether DecisionActivity already turns the "我的问题" bridge call into a MyProblemActivity launch. If it does not, that needs wiring too. I also need to confirm that the test helper back() delivers the result code and data to the fragment the way a real return would.